When an existing client's credit limit is edited, the available credit is adjusted by a SQL statement built by pasting the values straight into its text. The values should be passed to the database as arguments, so the adjustment does not depend on how Java renders them as text.

Right now, when the client is not new (`bandNuevo` is false) and `mClient.credito_otorgado_empv` differs from `oldCredit`, the code runs an UPDATE on `tab_empv`. It adds the difference to `credito_disponible_empv` for the row matching `mClient.id_empv`. All three values are concatenated into the SQL string. So the statement's meaning depends on each value's string form, and the text changes with every call. I want one fixed statement with three placeholders, with the values handed to `db.execSQL` as an Object array.

I considered `db.update` with ContentValues, but it only assigns literal values. It cannot express a column-relative update like "difference plus current value". So I keep `execSQL` and use its bind-argument overload. The bind order must match the placeholders: new limit, old limit, then id. Getting that wrong would silently corrupt balances.

A test should edit an existing client and raise the limit, then lower it. It should check that available credit moves by exactly the difference each time and that only that client's row changes. A second test should confirm that an unchanged limit leaves the balance alone.